The wallpaper selector uses the local name id_split for plain resource IDs taken from mArrayOriginResId and mArrayThumbResId. Nothing is being split, so the name misleads anyone reading the code. The variables should carry a name that says what they hold, and behaviour should not change.

In ReginaWallpaperSelector the gallery's onItemSelected takes a drawable resource ID from mArrayOriginResId at the selected position and shows it in mWallpaperImage through mThemeRes.getDrawable. The adapter's getView takes a thumbnail ID from mArrayThumbResId, checks that it is non-zero, and sets it on a new ImageView. Both store the ID in a local called id_split, which hints at some parsing or splitting that never happens. I am renaming both locals to resId. It is the usual Android name for this and matches the array names. This is a pure rename: the non-zero check, the lookups and the layout params all stay the same.

This goes with similar renames elsewhere in the project, such as the point variable in the version-name formatting, so naming is consistent. There is no new behaviour to test. A check that selecting a gallery item still shows the matching full-size wallpaper, and that a thumbnail with ID 0 still gets no drawable, covers the case.